The add-order screen's binding implementation has drifted from the abstract repeat-order binding it extends. It hands two included layouts to the parent constructor in the wrong slots, so their types do not match what the parent declares. It also clears tags on, and attaches the click listener to, views under names the parent does not declare. The result fails to compile or binds the wrong views. Every view and included layout should reach the field the parent declares for it, with matching types, and clicks on the icon should reach the presenter.

The abstract FragmentRepeatOrderBinding declares its fields as rootLayout, iconView, coordinatorLayout and rightLayout. Near the end of its constructor it expects a DualTextPanelBinding summaryView followed by rightLayout, and headerView is now typed ImageButtonRowBinding. The implementation in AddOrderFragmentBinding does not follow that. It passes OrderVoucherItemBinding from bindings[18] in the summaryView slot and DualTextPanelBinding from bindings[20] at the earlier position just after the CoordinatorLayout at bindings[16]. It also calls setTag(null) on bonusCoordinator, closeButton, coordinator and extraLayout, and in the 0x220 dirty-flag block it attaches clickListenerPresenter3 to closeButton. None of those four names is a field of the parent, so the class cannot compile against it.

The fix is to make the implementation follow the parent's contract and not to adapt the parent to the subclass. The parent is the shared declaration that other code probably reads through, and its current field names and types look deliberate. So I swap the two included bindings: bindings[20], the DualTextPanelBinding, goes into the summaryView slot, and bindings[18], the OrderVoucherItemBinding, goes into the earlier slot. The position after the bindings[16] coordinator still needs a check against the full parent parameter list to confirm it expects the voucher-item type. I also rename the tag-clearing calls to rootLayout, iconView, coordinatorLayout and rightLayout, and move the click listener to iconView. The binding indices stay as they are. Only which parent parameter each one feeds changes.

Because headerView is now ImageButtonRowBinding, the argument feeding it and any executeBindings code that touches headerView or summaryView still need a look, so they don't call methods of the old types. A test should inflate the fragment layout and confirm that headerView, summaryView and the swapped included bindings are non-null and of the declared types. It should also set the presenter and check that clicking iconView, backIcon, titleText and subtitleText each invoke it.